The music-selection screen imports its helpers from packages with unclear short names such as ch, lh, mh and qf. Those helpers are being regrouped into packages whose names say what they hold, and this screen has to resolve them there so it keeps compiling and behaves as before.

The music picker activity depends on six outside symbols: getAppContext and handleException from ch, textSizes from lh, BorderTextButton and TitleBar from mh, and MusicBean from qf. Those terse package names say nothing about what lives in them. The helpers are being moved into purpose-named packages. utils holds the context and exception helpers, logintheme holds text sizes, buttons holds the Compose title bar and bordered button, and recordengine holds MusicBean. Other screens, such as the order screen, are switching their imports the same way.

Only the import lines need to change here. The call sites stay as they are, as long as the new declarations keep the same names and parameter shapes. I still need to check each call against them. That means checking the TitleBar colour parameters and back lambda, BorderTextButton's borderWidth and contentPadding, and MusicBean's name, artist, url, uri and duration fields, plus its Parcelable CREATOR, which matters if the result goes back through an Intent. There is no risk of overload ambiguity, even though getAppContext exists both as a top-level function in utils and as a member of DimenUtils. The unqualified import should bind to the top-level function. A build and a quick pick-and-return check will confirm nothing changed.